The Print entry in the help screen's menu does not work. Choosing it should take the bundled help PDF, using the one for the device's language when the app has it and the generic help.pdf otherwise, and hand it to the system print service. That print job should default to monochrome on ISO A4. The file copy must not run on the UI thread. If the copied file turns out to be missing, the user should get a short "does not exist" message. If printing fails, the user should see the error instead of the app crashing or nothing happening.

`HelpActivity` has a `printHelp()` method that does the whole job:
- It builds "help/help_" plus the locale's language and appends ".pdf".
- It opens that asset only to probe whether it exists, and falls back to "help/help.pdf" if it does not.
- It copies the chosen asset into help.pdf in the cache dir.
- It ends by handing off to the UI thread.

The copy is meant to run on a background task, and `DispatchTask` is what such tasks run. But `DispatchTask` has no case for the print job. Any kind it has not been given falls to the default branch, which throws `IllegalStateException("DispatchTask kind ... is not built")`. The UI-thread half is also missing from `SwitchRunnable`. So the work lives on the activity, and the pieces that should run it are not there.

I'm moving the body into `DispatchTask.invoke()` as kind 28, with the activity as the target. The step that shows the result becomes `SwitchRunnable` kind 12. That case checks `f.exists()` and, if the file is missing, shows `O_does_not_exist` as a short toast. Otherwise it builds monochrome ISO A4 `PrintAttributes` and calls `PrintManager.print` with the `Help` title and a `HelpPrintAdapter`. Any exception from that call becomes a long toast via `StreamUtils.toMessage`.

Within kind 28 I use the helpers the rest of this file already uses. The prefix comes from `ConcatHelpers.concatStrings`. The suffix test becomes `StringUtils.endsWith(prefix, ".pdf", false)`. The stream copy stays on kotlin's `ByteStreamsKt.copyTo` with an 8192 buffer and `CloseableKt.closeFinally`. `HelpActivity` then drops `printHelp`, its print, file and toast imports and `HelpPrintAdapter`, and imports `DispatchTask` and `BackgroundTask2` instead.

The awkward part is checked exceptions. `printHelp` declared `throws IOException`, but `Function0.invoke()` cannot declare it. `AssetManager.open` and `FileOutputStream` throw `IOException`, and the `catch (Throwable cause) { throw cause; }` rethrow needs handling too. One option is wrapping in `UncheckedIOException`, which `HelpActivity` already imported. That would change the type that reaches whoever runs the task, and it only covers `IOException`. Instead I wrap the whole switch body in one try and rethrow through a generic `sneakyThrow`. The original throwable then leaves `invoke()` unchanged, and existing kinds behave as before because they only throw unchecked exceptions anyway.

Edge cases to keep:
- The localized name is only a probe, so any exception from it, not just a missing asset, routes to the generic PDF.
- The cache file is always help.pdf, so a later print overwrites an earlier copy.
- If `help/help.pdf` itself is missing, `open` throws inside the background task. It does not turn into a toast there; that toast only covers the file vanishing before kind 12 runs.
- The show step must go through `runOnUiThread`, because `PrintManager` and `Toast` belong on the main thread.

The test should drive the real path. It builds `HelpActivity` under Robolectric, clicks menu item 4, joins any live `BackgroundTask2` threads, and idles the main looper. It then checks that the bytes of help.pdf in the cache equal the bundled `help/help.pdf`, which probably means the test locale has no localized PDF. Finally it checks that no toast was shown, so neither the missing-file nor the print-error path was taken.